The list-screen tests cover wishlists and gift cards, but nothing checks the saved-cart flow from the account screen. A user can open a saved cart, move one product into the active cart, and remove another product after confirming in a dialog. If any step in that path breaks, no test catches it. I want an end-to-end test that walks that path against the fake backend and asserts on the backend state. Saved carts left over from earlier tests must not leak into the next one, because the list count would be wrong.

The test class starts the app, signs in, and drives screens against the shared fake store `st`. An existing test already checks moving a wishlist item to the cart by waiting until `st.carts[AppDriver.prefs.cartId]` holds the product. Saved carts have no coverage. The store keeps carts in `st.carts`, and a cart marked `saved` probably shows in the saved-cart list for the signed-in user. Since `st` outlives a single test, a saved cart made in one test would probably still be in the list when the next test runs. So in `start()` I clear every cart with `saved` set before the app launches, and each test starts with an empty saved list.

For the test I build the data in the store, not through the UI. I call `st.newCart(uid)`, add products 100001 and 100003, then set `saved` and a `name`. That keeps the test about the saved-cart screens only. From the account screen I tap `imgSavedCart` and wait for `savedCartFragment`. Then I wait until the list holds exactly one cart, open it, and check `savedCartDetailFragment`. On row 0 I tap `txtMoveCart` and wait until the active cart holds 100001. On row 1, the second product, I tap `txtRemove`. I wait for the confirm dialog through `ShadowDialog`, then press its positive button.

The last check matters. I wait until the saved cart's entries are exactly 100001. That pins two things: moving a product copies it to the active cart without taking it out of the saved cart, and removing a product deletes only that entry. The row indexes assume the detail list keeps store order. I need to check that before I rely on them.